Several generated GraphQL response adapters, including the one for GetContributingAlbumFolderChildrenQuery, import and throw `kotlin.KotlinNothingValueException` after reporting a missing required field. That standard-library class is meant for the compiler's own use, so relying on it from project code is fragile and may not resolve or may be flagged, depending on the Kotlin setup. I want these adapters to use an ordinary, always-available exception instead. Parsing must behave as it does now: required fields stay non-null after the check, and a missing required field still ends parsing with an error.

In each `fromJson` here, every required field is read into a nullable local. When it is still null, the code calls `missingField(reader, name)` and then throws `KotlinNothingValueException()`, either inside a `?: run { }` block or in an `if (x == null)` guard. The throw does real work. The comments in related adapters say it ends the method whatever `missingField` does. Because of it, the compiler treats the local as non-null when the model object (`Me`, `AlbumFolder`, `OnContributorHierarchyAlbumItem` and the others) is built. The trouble is the exception type. `KotlinNothingValueException` is a standard-library class the compiler emits on its own, so importing it into project code probably ties us to stdlib details we don't control.

I am replacing it with `IllegalStateException()`. In Kotlin this resolves without an import, so the `kotlin.KotlinNothingValueException` import goes away in each file that has one. A `throw` is still of type `Nothing`, so the elvis-with-`run` form and the `if` guards keep their smart casts, and no constructor call changes. I'm keeping the constructor with no message so the change stays a pure swap. `missingField` probably throws its own, more descriptive error first, so this throw is likely a fallback that is rarely reached. I'm not switching to `!!`, because that would lose the explicit report to `missingField`.

The same swap is needed in the other generated adapters: the blog-post, assignment-face and event-details ones and the rest. Afterwards, a search should find no remaining references to the old class. A test should feed an adapter JSON with a required key missing, such as `__typename` or `records`, and assert that parsing fails. It should also feed JSON with every key present and check that the object parses and that nullable fields like `total` pass through unchanged.